When an API request fails (for example, a login with a mobile number that is not registered), callers need their finish callback to run as well as the failure callback. Otherwise loading indicators and cleanup code never run. There should be a test that pins this down.

The existing tests in this class probably cover successful requests and the empty-server case. Nothing yet checks that a failed request still reaches onFinish on the ApiCallBack. Callers depend on onFinish for cleanup after either outcome, so if the failure path skips it, screens can be left waiting forever. I want a test that drives a real failure through request with Api.login, using an unregistered mobile and a wrong password. It records both the failure text and a "finish" marker in a shared list.

For the wait, I key on the failure message "该手机号未注册" and not on "finish". That way, if finish is lost, the test fails on the assertion that prints the recorded calls, not by timing out in the wait. Then settle() gives any onFinish that is dispatched after onFailure time to arrive before the assertion. The assertion prints the recorded calls when it fails. I am not checking the order of the two calls, only that finish is not lost on the error path. Whether production code needs fixing still needs a look in the callback dispatch.